When the web view screen opens without an address (the "webViewUri" extra is missing or empty), the "正在加载！" loading dialog appears and never goes away. Nothing loads, so the user is stuck behind a spinner. The dialog should close when there is nothing to load.

Right now the activity creates the loading dialog with com.drariria.utils.Dialog.createLoadingDialog and shows it right away. The only thing that dismisses it is onPageFinished. When wb_url is empty, TextUtils.isEmpty skips the loadUrl call, so no page ever finishes loading and the dialog stays up indefinitely.

The smallest fix is an else branch on that same check that calls dialog.dismiss(). I could avoid showing the dialog at all when the URL is empty, but the dialog is created and shown well before wb_url is checked, so moving that code around is a bigger change. Dismissing at the point where we decide not to load keeps the flow in one place. I'll update both comments so they say the dialog can also close without a load.

A test should start the activity with the extra missing and again with it set to an empty string, and check that the dialog is not showing afterwards. A third case with a valid URL should confirm the dialog still waits for onPageFinished.